The home menu dialog is a single cached instance that keeps whatever context created it first. After the main activity is recreated, for example on rotation, the menu is still bound to the old, dead activity. The menu should belong to the activity currently asking for it.

Right now `HomeMenuDialog.getInstance` builds the dialog only when `self` is null. Every later call reuses that instance whatever context it is given, so the context matters only on the first call. On each call it reapplies gravity, size and cancel-on-outside-touch to the window. A recreated `MainActivity` therefore gets a dialog whose context is the destroyed activity, and showing it there probably fails or leaks that activity. I'd rather keep sharing the instance within one activity than drop the singleton entirely, so I'll also rebuild when the cached dialog's context differs from the caller's. A Dialog wraps its context, so I compare `getBaseContext()` of the `ContextWrapper` from `getContext()` against the argument, by identity. The javadoc should say this.

The existing test asserts `assertSame(menu, ShadowDialog.getLatestDialog())` for one activity, and that must keep passing. I'll extend the test so that a freshly built second `MainActivity` gets a dialog whose base context is that new activity.